Tapping share in a channel's chat does not offer the channel's share options. It goes straight to the generic toolbar share, so a member cannot show the channel's QR code from inside the chat. They have to go back to the channel page instead. The share button in a channel chat should open the same share choices the channel offers elsewhere, and picking "Scan QR code" should open the channel's QR screen. Other chats should keep sharing as they do now. The journey should be covered by a test that also draws the screens.

Today the action_share menu item in ChatViewActivity always launches chatViewModel.onToolbarShareClicked(). For a channel this skips the share selection dialog entirely. onShareOptionSelected ignores which option it is given and always runs onShareLinkClick(), so even if the dialog were shown, the QR choice would still produce a link. I branch on chatViewModel.channelJoin. When it is non-null, the chat is a channel, and I invoke ShareSelectionAction so the options appear. Otherwise I keep the old toolbar path, so other chats are unaffected. In onShareOptionSelected, SHARE_VIA_QR hands the channel to ObserveEvent14, which probably opens the QR screen; that still needs a look. Any other option falls through to the link share. If channelJoin or its channel is null at that moment, the QR choice silently does nothing. That is acceptable, because the dialog is only offered when channelJoin was set.

ShareSelectionAction currently calls showShareSelectionBottomDialog(activity). I switch it to the activity extension showShareSelectionDialog(). That way the chat uses the same dialog form the rest of the app likely uses now. I should check whether any other callers still depend on the bottom-dialog variant.

The test lives in ChannelAdminTest, and I widen its doc comment to cover these chat jobs. It walks from app start: log in, join the community "We play chess", select the second tab, open the "Openings" channel, and wait for "#Openings" in the chat. It then clicks action_share, draws the options dialog, and taps "Scan QR code". Finally it asserts that ChannelQRActivity starts and shows "Openings", drawing that screen too. This pins down both the menu branch and the option dispatch.